Calls to StringUtils2.isEmpty in the comment reporting code, and in many other classes, wrap their String argument in an explicit (CharSequence) cast. The cast does nothing useful: a String already is a CharSequence. It clutters otherwise simple null-or-empty checks and makes readers wonder whether an overload matters. Please remove these casts across the codebase so the checks read naturally. Behaviour, including when dt_pgid is attached to reported events, must stay exactly the same.

In CommentUtils, each click-report builder fills createReportMap with actionid, click_type and comment_id. It adds dt_pgid only when StringUtils2.isEmpty((CharSequence) LastPageId.pageId) is false, then calls VideoReporter.reportEvent("clck", ...). The cast exists only at the call site. The same pattern appears in the bindings, share helpers, presenters and views, always with a String argument. The cast is redundant, so dropping it should leave each check's result unchanged, including the null case. Before I do that, I still need to look at whether StringUtils2 has more than one isEmpty overload. If it has a String overload alongside a CharSequence one, the bare call would bind to the String version, and I'd want to confirm the two agree on null and "". If there is only the CharSequence signature, the call resolves exactly as before.

I'm keeping StringUtils2 rather than moving these calls to TextUtils.isEmpty, although ShareRequestFactory already mixes the two. Swapping utilities is a separate decision, and it could differ subtly in behaviour or in unit-test environments. The edit should touch only the cast. The four CommentUtils sites and the other classes all need it, and the project probably has more occurrences that a search for "(CharSequence)" before isEmpty will turn up. A test should pin down that dt_pgid is present when pageId is non-empty, and absent when it is null or empty.